The registration department-selection fragment cannot be opened through ARouter by path today. It should be reachable at "/jz/chooseDept", like the other screens getting paths in this pass. It also has to keep compiling against the base fragment's layout and binding-variable contract.

FragmentServiceGuahao2Dept extends BaseFragment and supplies its layout and binding variable by overriding the Kotlin properties layoutResId and bindingVariable through getters. It has no @Route annotation, so ARouter has no path for it. Callers elsewhere probably have to reference the class directly instead of navigating by path. The other fragments in this pass, such as FragmentHome, the pay-complete screen and the jg fragments, are gaining @Route paths. They are also moving to getLayoutResId() and getBindingVariable() as functions. That suggests BaseFragment now declares these as methods, so the property overrides would no longer match.

I'll add @Route(path = "/jz/chooseDept") with the ARouter import. I'll turn both overrides into functions that return the same R.layout.jz_fragment_service_guahao_2 and BR.viewModel, so the inflated layout and binding stay the same. Keeping the properties isn't an option if the base declares methods. I still need to check that "/jz/chooseDept" is unique within the jz group and that the ARouter annotation processor runs in this module. A test should navigate to "/jz/chooseDept" and confirm it resolves to this fragment with its layout bound.